Several activities in the app, including the screen that lists evaluated and unevaluated students, mix two styles for the same thing. Some resource references use the short `R` while others spell out the full package path. Some calls use the plain form while others prefix them with `this.` or `EvaluateStudentActivity.this.`. These screens are hard to read and inconsistent with the rest of the codebase. They should use one clean, consistent style. The screens, their layouts, bindings, dialogs and navigation must behave exactly as they do today.

Right now the student list activity already binds `mTitleView` with the short `R.id.title_view`, but every other binding, the layout in `getLayoutId`, the title strings, the filter mipmap, the dialog style, the sliding menu layout and id, and the `@OnClick` target on `rl_time_type` spell out `ixnozo.org.evaluationsystem.R`. `getBundleExtras` reads the extras through `this.getIntent()` and assigns `this.dateType`, `this.mTimeTitle` and `this.isEvaluate`. One item click listener calls `EvaluateStudentActivity.this.startActivity(intent)`. Nothing is broken. The code says the same thing two ways inside one class, so a reader has to stop and wonder whether the two `R` references mean different classes.

That question is the one thing I have to settle before shortening anything. The short `R` already compiles for `title_view`, so an `R` is reachable from this file. I still need to confirm that it is the same `ixnozo.org.evaluationsystem.R` and not some library's `R` brought in by an import. If it were a different class, the ids for `tv_time_type`, `recycler_view`, `smart_refresh_layout` and `iv_no_data` could fail to resolve, or worse, resolve to another module's values. I'll check the import and the package declaration. If they point at the app's own `R`, every reference becomes the short form.

For the `this` qualifiers, dropping `this.` in `getBundleExtras` is safe only if no local variable or parameter shadows `dateType`, `mTimeTitle` or `isEvaluate`. The method takes no parameters and declares no locals with those names, so the fields are still the targets. The `EvaluateStudentActivity.this.startActivity` call is inside an anonymous listener. An unqualified `startActivity` resolves to the outer activity only if the listener interface or its supertypes declare no `startActivity` of their own. That is almost certainly true for an adapter click listener, but I'll confirm it.

I'm deliberately leaving `EvaluateStudentActivity.this` wherever it is passed as a value. That covers the `EvaluateDialog` constructor and the `DialogUtils.setDialogParam` call. Inside the anonymous class, a bare `this` there would be the listener, not the activity. That would be a real bug, not a cleanup. The same rule applies to anything that builds an `Intent` with the activity as context. The qualifier is only redundant where it prefixes a method call that the compiler resolves outward anyway.

The same inconsistency appears in other activities, and they should get the same treatment so the style is uniform. The help screen's bindings, loading drawable, title string and layout should use the short `R`. So should the evaluation detail screen's bindings, layout and `DeleteRecordDialog` style. In the password change screen, `sendBroadcast`, `startActivity` and `finish` are called through `ChangePwdActivity.this` inside a callback. Those can drop the qualifier under the same shadowing check. The `new Intent(ChangePwdActivity.this, LoginActivity.class)` stays qualified because it passes the activity as a context.

Since behavior must not change, the real check is that the project still compiles. ButterKnife's generated bindings must still find every view id, including `rl_time_type` for the click handler, and the sliding menu must still find `menu_frame`. After that, a quick pass through the student list in both modes is enough. I'd check that the evaluated title shows the filter icon and the unevaluated title doesn't, that tapping an item opens the detail screen with the same extras, that the evaluate dialog still appears, and that the time filter still responds. The password change flow should still broadcast the close action before opening login.